The available-slot card in the design-system slot component no longer builds. It still points at theme and typography entry points that the design module apparently no longer provides. It also uses a background colour and font weight that are not real Compose values. I want the card to compile again against the current theme, keeping its look and behaviour: the selected and unselected colours, the secondary texts, the progress indicator, the "less waiting" label and the accessibility descriptions. The checkout slot list depends on this card, so until it builds, that screen cannot ship.

SlotAvailable draws a 72dp rounded row and chooses its border and text colours from isSelected. Above the time range it may show a "less waiting" label. Below it shows one of three secondary lines: an unavailable message, a cut-off countdown, or "few places left". On the right it shows a CircularProgressIndicator while loading, or the price when not loading. Apart from the row background and the font weights, every colour and font choice goes through ColorPalette function calls such as selected(), border(), textPrimary(), textSecondary(), accent() and progressIndicator(), and through AppTypography.fontFamily(). The previews wrap the card in ThemeProvider. The row background is written as Color.w and three texts use FontWeight.c. Neither is a Compose member, so this file cannot compile no matter what the theme module offers.

The cause is a drift between this component and the design theme. Sibling files in the same area are moving off AppTypography: one switches to a plain font family value, another to MaterialTheme typography. That makes it likely that AppTypography.fontFamily() and the function-style palette accessors are gone or never matched the real API. The theme module appears to expose appFontFamily as a value. It also seems to expose the palette as properties (unfocusedBorder, contentPrimary, contentSecondary, color1, color2), with highlightColor() kept as a call. I still want to confirm each of these against ColorPalette before relying on it, including the fact that highlightColor is a function and the others are properties.

For the two obviously broken literals, the intent is clear from context. A white card surface becomes Color.White. Medium-weight text for the time range, the price and the "less waiting" label becomes FontWeight.Medium, which fits a time and price that should stand out a little without being bold. The mapping between roles is: selected goes to highlightColor(), border goes to unfocusedBorder, primary and secondary text go to contentPrimary and contentSecondary, the accent label goes to color2, and the progress indicator goes to color1. The numbered tokens are the part I'm least sure of, so they need a visual check.

For the preview wrapper, one option is to rewrite every preview call site to the material3 theme function. A smaller edit is to import oneAppThemeM3 under the alias ThemeProvider. That keeps the preview bodies untouched and limits this change to the imports and the style values. It also matches the other screen in this area that already moves to oneAppThemeM3. I'll go with the alias.

Edge cases stay as they are, because I'm not changing any of the logic. The "less waiting" label still shows only when hasLessWaiting is true, isAlmostFull is false and cutOffTimeOutInMinutes is null. The cut-off text still wins over "few places left". The content descriptions for time, price, the unavailable message and the cut-off text still go through the same semantics blocks. Selected text and the border still share one colour, so a selected slot stays visually consistent. Beyond this file, callers such as the slot list need a look to make sure they import SlotAvailable from this package. The other theme usages that still go through AppTypography will be handled in their own files.

To verify, the first check is that the module compiles. After that, screenshot or preview tests should cover the selected and unselected states, the loading state, and each of the three secondary-line variants, so the colour mapping is confirmed by eye. A semantics test should check that the time and price content descriptions are still present.